The subscription screen's code has gathered small bits of clutter that make it harder to read and review. The coupon failure paths reset the discount id and hide the discount layout more than once. The tax total is computed into a boxed Double where a plain double is enough. Two "Internal Error occured" toasts end with a stray double semicolon. I want this tidied so the code says each thing once. The screen must behave exactly as it does now, and this should match the similar cleanup going on in the neighbouring plan and pay screens.

In the coupon-apply callback, the parse-failure catch branch sets dis to 0, recalculates with setAmountDetails(plan) and hides discountLay. It then clears disId, logs the exception, and hides discountLay a second time before dismissing the progress dialog and showing "Invalid coupon". The VError branch has the same pattern. There disId is cleared twice and discountLay.setVisibility(View.GONE) is called twice in a row. The duplicates do nothing extra, so I drop the repeated calls.

One point needs care. In the catch branch, the only disId reset is the one I am taking out. I need to confirm that disId is still cleared on that path, whether earlier in the same branch or through setAmountDetails. If it is not, an invalid coupon could leave a stale discount id for the payment step. Before I finalise this, I'll check above this branch and inside setAmountDetails. If neither resets it, I keep that one assignment and only remove the second discountLay hide.

In setAmountDetails, amt is declared as Double and then passed through new BigDecimal(amt).setScale(2, ROUND_HALF_UP). A primitive double does the same job without autoboxing and cannot be null. The rounding and the "Rs"+amt text come out the same. The two ";;" endings after the toasts are plain noise.

This is the same cleanup being applied to PlansActivity, PayActivity and SubscriptionAdaptor, which are getting clearer names and simpler expressions. A test can't see any difference here. At most, a check should confirm that an invalid coupon and a network error still hide the discount row, reset the displayed amounts to the undiscounted plan total, and show their respective toasts.